Every view binding in the app resolves its children through a small shared helper class whose name describes a generic "lookup". Besides the strict lookup the bindings rely on, it carries a nullable child-finder that just forwards to androidx's `ViewBindings.findChildViewById`. That nullable variant invites call sites to quietly accept a missing view. The class should offer only the strict, must-exist lookup, under a name that says so. All bindings should keep failing the same way when a required view is missing, with the same error message.

Today `ViewLookup` has two public static methods. `findChild` is `@Nullable` and simply returns `ViewBindings.findChildViewById(rootView, id)`. `require` calls `findChild` and, when the result is null, throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name from `rootView.getResources().getResourceName(id)`. The binding constructors I touch, including `ActivityMainBinding`, `ActivityThemeBinding`, `ThemePickerBinding` and `MainPlayBinding`, assign every child field through `ViewLookup.require`. In `ActivityMainBinding` that covers everything from `bgView` through `menuLayout`, while `drawerLayout` is simply the root itself.

The trouble is naming and surface, not behaviour. The class doc calls it androidx's lookup "under the app's name", and the name `ViewLookup` says nothing about strictness. Keeping a nullable pass-through next to the strict method makes it easy for someone to pick the lenient one and carry a null into a field the rest of the code treats as present. The constructors only ever want the strict form, so I want the class to express exactly that.

I'll rename the class to `RequiredViews` and drop `findChild`. `require` will then call `ViewBindings.findChildViewById` directly. The null check, the resource-name lookup and the exception text stay as they are. I considered keeping `findChild` as a private helper, but it adds nothing over the androidx call, so inlining is simpler. I also considered leaving the old name and only deleting the nullable method. The whole point, though, is that call sites should read as "this view must exist", and `RequiredViews.require` says that where `ViewLookup.require` does not. The import of `androidx.annotation.Nullable` becomes unused and goes away, and the class doc gets rewritten to describe the required-child lookup.

The rest of the work is mechanical. Every binding constructor switches from `ViewLookup.require` to `RequiredViews.require` with the same ids in the same order, so field initialisation order and which id fails first are unchanged. More bindings beyond the four I named probably use the helper too, so I'll search the whole project for `ViewLookup` and update each reference. I especially need to check whether anything calls `findChild` directly. If some code really does treat a child as optional, it should call `ViewBindings.findChildViewById` itself rather than regain a lenient method on this class.

On edge cases, the generic signature `<T extends View> T` is unchanged, so each field's type is still inferred at its call site. An id that resolves to a view of the wrong type fails at the assignment the same way as before. The missing-view path still goes through `getResourceName`, which could itself throw for an id with no resource name. That behaviour is untouched here, and I'm not adding anything to handle it.

A test should pin down the contract that remains. With a root that contains the id, `require` returns that same child instance. With a root lacking it, `require` throws `NullPointerException` with a message beginning "Missing required view with ID: " and containing the resource name. A binding-level check, such as inflating the main activity layout and building its binding, would confirm that the renamed calls still find every required child. Beyond that, compiling with no remaining references to the old class is the main guarantee that the rename is complete.